In `buildDetails` of `ModifierCheckAdapter`, the local variable names are unhelpful. The list of modifier options is called `item`, and the loop variable is just `z`. Readers have to puzzle out what each one holds. Rename them so the code reads clearly, and keep the output exactly as it is.

`buildDetails` fetches `items.get(pos).getList()` into a local named `item`. If that list is non-null, it loops over `getList()` again with a variable named `z`. Each `ModifiersList` entry adds a line of its name, " = ", and its price formatted through `DecimalFormat` with `LocalSave.getNumberSystem(context)`. Entries after the first are joined with a newline. The name `item` suggests a single row, but it actually holds the option list. `z` says nothing at all. I'm renaming them to `options` and `option`.

This is a pure rename. The null check, the loop body, the separators and the formatting all stay the same. It would be tempting to loop over `options` instead of calling `getList()` a second time, but that changes which call runs, so I'm keeping the loop as it is. `joinListNames` in `ModifierAdapter` has the same pattern, so I'm renaming there too for consistency. A test only needs to confirm that the output strings are unchanged.